Spell entities cannot be built from every place that needs to build them. The constructors only accept an entity type whose generic config parameter matches exactly, and callers that hold a looser or raw entity type fail to compile. Any spell entity type should be accepted, so spell-casting abilities can spawn their projectiles again.

Both `EntitySpell` constructors currently take `EntityType<? extends EntitySpell<C>>`. The package-private one then passes it to the `AbstractHurtingProjectile` super constructor through an unchecked cast. Abilities are being reworked to be generic over their config classes, and entity types are handled through registry objects. Callers probably end up with entity types whose config parameter is not the same `C`, or is erased, so the strict bound rejects them even though nothing at runtime depends on it. Generics are erased, and the type is already cast away, so the bound gives no real safety.

I am loosening both constructors to `EntityType<? extends EntitySpell>`. `EntitySpell<?>` would be tidier, but it would still reject raw-typed callers. The raw bound matches the unchecked style already used in the super call, at the cost of a raw-type warning. Runtime behaviour does not change: the holder and cfg assignments are untouched. I still need to look at the subclass constructors and registration sites to confirm they compile against the new signature. The check that matters is that each spell ability still builds and spawns its projectile with the right holder and config.